On the broadcast channel detail screen, if the activity is paused within about a second of the player being reset and restarted (for example the user leaves right after switching channels or coming back), the delayed restart still fires afterwards. Audio then starts playing again in the background. Pausing the screen should reliably stop playback, with no late restart.

Right now, the restart path calls release and resetPlayer on uiSuperPlayerView. It then posts an anonymous Runnable with postDelayed at 1000 ms, and that Runnable calls playWithModel(currentModel), sets isPlay to true and calls refreshIsPlay. onPause releases and resets the player and plays nullModel. Nothing in onPause cancels that pending Runnable. So if onPause runs inside that one-second window, the callback fires later and restarts playback of currentModel on a paused screen. It also flips isPlay back to true.

The Runnable is anonymous, so I have no handle to pass to removeCallbacks. I'll move it into a final field, resumePlayRunnable, keep the same body, post that field from the restart path, and call uiSuperPlayerView.removeCallbacks(resumePlayRunnable) at the top of onPause's null-checked block, before release. Another option is a paused flag checked inside the Runnable. That would leave a stale callback in the queue and mean more state to keep in sync, so removing the callback is cleaner. Posting the same instance twice is fine, because removeCallbacks drops every pending copy. A test should pause within the delay and check that playWithModel(currentModel) is never called and isPlay stays false. It should also check that the normal restart still happens after the delay. onDestroy probably deserves the same cancellation, which still needs a look.